The payment-terminal types used by the Z-report printer are grouped the wrong way round. The report data and receipt format sit in DailyReport, while a single report transaction sits in PaymentTerminal, and the printer line-description choice is reached through PrinterOptions. These types have been moved so that each lives where it belongs, and the Z-report printer must now use them there. Printing must stay exactly as it is: the same sections, the same choice of transaction layout per format, and the same optional "op" text on each line.

The printReport override of ZReportPrinter, a subclass of FiscalPrinterCombo, takes DailyReport.ReportData and DailyReport.ReceiptFormat. It loops over report.getTransactions() as PaymentTerminal.Transaction and compares the format with SIMPLIFIED, EXTENDED, UNKNOWN and NORMAL. It also resolves printLineDescription with PrinterOptions.LineType.valueOf. The types are now arranged differently. ReportData and ReceiptFormat belong to PaymentTerminal, which is what hands over the report. Transaction is a row of a DailyReport. LineType is reached without going through PrinterOptions. So every reference here has to follow the new arrangement or the class will not compile.

I will change names only, not behaviour. The signature becomes printReport(PaymentTerminal.ReportData, PaymentTerminal.ReceiptFormat). It must match the abstract method exactly, or @Override fails, so the base declaration probably needs a look to confirm it. The loop variable becomes DailyReport.Transaction. Each format comparison is requalified. The enum constants keep their names, so the branching stays the same: the list is skipped only for SIMPLIFIED when printTransactionsOnSpReport is off; EXTENDED, and UNKNOWN when that flag is set, use the padded multi-line layout; NORMAL uses the one-line layout. The LineType lookup becomes unqualified. It still sits in the try, so an unknown description or a too-short desc array still leaves the line without an "op" text. FiscalPrinterCombo's own switch on LineType gets the same requalification, and this file needs whatever import makes the bare LineType resolve. Other callers of printReport and users of these types probably need the same treatment.

A test should print a Z report with a fixed set of transactions in each of the four formats, with the flag both on and off. It should check that the SIMPLIFIED/off case omits the TRANSAKCJE block and that EXTENDED and NORMAL keep their layouts. It should also check that an invalid printLineDescription still prints the line without throwing.